WidgetGroup, the container that holds up to four corner widgets, no longer fits the rest of the widget code. The other widget classes are now view holders built on BaseViewHolder and use the standard androidx lifecycle and view-binding names. This class still treats its widgets as the older widget type, uses unclear lifecycle aliases, and imports helpers from package locations the rest of the code has left. The group should work with the same widget holders as every other container, so colouring, lifecycle attach and detach, loading, and replacement behave exactly as before.

WidgetGroup keeps its widgets in a raw HashMap keyed by corner and casts the values to the older Widget type wherever it touches them. It does this in applyColor, in setLifecycleOwner, in start, and in the update path, which stops and then releases the previous widget before adding a new one. Lifecycle handling goes through types and methods with unclear names. The owner is an s_2, g() returns a u_2, and that type's a and f add and remove the group's observer. The bound layout is located through views.ViewFinder.

The other widget classes now extend BaseViewHolder, which this file already imports. StatusCircleWidget and DynamicCardHolder are two of them, and they also use LifecycleOwner and ViewBindings. The map's values are therefore holders, and casting them to Widget no longer matches what is stored. That probably breaks at compile time or with a ClassCastException, depending on whether Widget still exists in any form. Checks, ImageLoader, Preferences and WidgetMeta also appear to live in new packages now: runtime, image, config and model.

I'll type the widgets as BaseViewHolder throughout rather than keep Widget as a bridging interface. The methods the group calls are applyColor, attachLifecycle, load, stop and release, and a new single-widget container works with the holder directly through those same calls. Keeping a second abstraction would just be another thing to keep in step. For the lifecycle I'll use LifecycleOwner and Lifecycle with getLifecycle, addObserver and removeObserver. The body of setLifecycleOwner stays as it is. The previous owner is still saved first, every widget is attached to a non-null owner, and the observer is added to the new owner or removed from the old one. The null check on the old owner's lifecycle stays too. The view lookups switch to ViewBindings.findChildViewById with the same IDs and the same NullPointerException messages.

Some behaviour must not move, even where it is odd. The comment on applyColor says existing widgets are coloured before the binding check, so calling it before inflateView colours them and then throws. The update path still stops the old widget, reads the map again, and releases it. The map entry is only overwritten when addWidget returns a holder, and a null result returns early. New widgets are still coloured, loaded as LOADED, attached to the current owner if there is one, and only then shown. start still marks every existing widget LOADING.

Some things outside this file have to follow. addWidget's return type must become BaseViewHolder for the assignment in the update path to compile. The factory that builds holders from WidgetMeta, and the WidgetGroupObserver the group registers, need a look to confirm they work with the new types. Every former Widget subclass needs checking too, so that none is still stored in the map as the old type.

Tests should cover several points. Setting an owner attaches each widget and adds the observer to that owner's lifecycle. Clearing the owner removes the observer from the previous owner and not from a new one. Replacing a corner calls stop before release on the old holder, and a failed add leaves the old entry in the map. start puts every holder into LOADING. Inflating a layout that lacks one of the corner frames throws with that view's resource name.